Track's publish-date accessors are misspelled as getPublisgedAt and setPublisgedAt, and the backing field has the same typo. Callers in the database layer, adapters, fragments and tests all inherit it. The property should read as publishedAt, so the code is easier to search and read and the typo stops spreading.

Track stores the publish date in a field named publisgedAt and exposes it through getPublisgedAt and setPublisgedAt. The Parcelable constructor and writeToParcel also touch that field, between duration and thumbnailURL. Because the accessors are public, the misspelling has spread to MySql, where it fills the "publishedAt" content value and rebuilds tracks. It has also reached Favorite, VideoAdapter, BaseFragment and TrackTest. I rename the field and both accessors to publishedAt and update every caller in one pass. Keeping a deprecated alias seems pointless, since the callers I know of are inside the app.

The database column key "publishedAt" is already spelled correctly and stays as it is. Parcel order stays the same, so parceled data is not affected. BaseFragment carries similar typos, such as isBUiltInVideoViewer and MyUtils.opeVideo, which I fix at the same time; their definitions in BaseActivity_dba and MyUtils still need a look. TrackTest should set the date through setPublishedAt and check that a copied track returns "1970-01-02" from getPublishedAt, along with the other fields.